ItemThrowable no longer compiles against the renamed core API. Its base item class, its world type and the player-abilities creative flag have new names, so the class breaks the build. It should compile and keep its current throw behaviour, including not using up the item for creative-mode players.

ItemThrowable extends Item and overrides onItemRightClick with a World parameter. It checks player.abilities.creativeMode to decide whether to decrement stackSize, then plays a sound through world.playSound. The shared API has been renamed: the base item class is now Item2, the world type passed to onItemRightClick is World2, and the creative flag is isCreativeMode. ItemDrain moves to Item2 and World2, BlockPlaceItem to World2 and isCreativeMode, and Boat to isCreativeMode. With the old names, the @Override no longer matches and the field access fails.

I only rename references and leave the logic alone. The sound name still comes from names[1], and the pitch still uses random. I need to check whether the rest of the class, outside the lines I'm touching, still refers to World or Item. A test should confirm that a non-creative right-click decrements the stack, that a creative one leaves it unchanged, and that the sound still plays in both cases.